Storage catalog classes such as TransfersStorageDefinitions still implement the interim CatalogItem2 interface. The local storage library's catalog contract is now CatalogItem, and every module should implement that one, so the catalogs stay registered and compile against the current library.

TransfersStorageDefinitions imports and implements CatalogItem2 from the local storage catalog package. It overrides teamId, returning transfersTeamId, along with its other catalog members. Every other catalog across the modules does the same, whether it is a Kotlin class, a Java class, or the Java LocalStorageRepository interface. The move is to CatalogItem. I am assuming its members match what these classes already override, so only the import and the supertype need to change. If a member signature differs, the override lines will fail to compile and will show me where. That still needs a check against the library.

I won't keep CatalogItem2 around as an alias. A single contract is the point, and this has to be a sweep across all implementers. That includes Javadoc that names the old type, such as the comment on LocalStorageRepository. It also includes any registration code or tests that still reference CatalogItem2, which are probably elsewhere. A test should check that each catalog is accepted where a CatalogItem is expected. It should also check that its teamId and definitions are unchanged.